When the lock service cannot put its lock window on screen, because the system refuses the window type or the overlay permission is missing, the failure is swallowed silently. The hidden app the user chose to protect then opens in plain view with nothing covering it. If the lock screen cannot be shown, the protected app must still not stay visible, and the user should be sent back to the home screen. On Android 8 and later, the overlay also needs to use a window type the system accepts, so that the lock shows at all.

Today PrivacyOpService builds windowLayoutParams and picks TYPE_PHONE when the launcher can draw overlays. Otherwise it picks TYPE_TOAST. It then calls windowManager.addView inside a try/catch that swallows any exception. When the usage stats report a hidden app coming to the foreground, the service sets lockView to VISIBLE and resets its alpha. It never checks whether the view was actually attached. If addView threw, lockView is inflated but has no parent, so "showing" it does nothing and the protected app stays on screen.

There are two causes. On Android O and later, TYPE_PHONE is no longer allowed for third-party overlays, so even with overlay permission the add fails. There the type has to be TYPE_APPLICATION_OVERLAY. The older path keeps TYPE_PHONE, and the no-permission fallback stays TYPE_TOAST. The second cause is that any refusal, for whatever reason, is invisible to the lock path. I could try to make the catch block retry with another type or report an error. But the caller that matters is the moment of locking. There, "lockView.getParent() == null" is a direct and cheap signal that the window never landed. So right after making the view visible, I send the user home with LauncherUtils.goHome(this) when there is no parent. This covers every refusal reason without enumerating them. The catch stays as it is, with its comment updated to describe the new behaviour.

One edge case is a refusal that happens once at setup. In that case lockView stays parentless on every later lock, so each attempt to open a hidden app sends the user home. That is the wanted fallback. I also keep the alpha reset after the check so the normal path is unchanged.

The test pins this down end to end. It grants usage-stats access, starts "com.whatsapp" as a hidden app, and replaces the window service in ShadowContextImpl with a Proxy over WindowManager. The proxy throws BadTokenException from addView and passes every other call through. It then creates the service, adds a MOVE_TO_FOREGROUND event, runs startCommand, and idles the main looper. Finally it asserts that the next started activity carries CATEGORY_HOME. The real service is restored in a finally block so other tests are unaffected.